In the subscribe screen's expandable list adapter, the local variables holding the inflated row views are named `linearLayout`, even though every one of them is cast to and used as a `RelativeLayout`. The same name is used for child rows and for group headers. Anyone reading or changing the adapter is misled about the view type and cannot easily tell which row kind a block handles. I want these locals renamed so each name matches what it holds, child row or group header, with no change in behaviour or layout.

Right now `getChildView` inflates `R.layout.subscibe_list_child` into a local called `linearLayout`, cast to `RelativeLayout`. It looks up the `childTo` text view and the `subscibe_child_checkbox` image view from it, attaches the toggle click listener to it, and returns it. `getGroupView` does the same thing twice under the same name. For position 0 it inflates `subscibe_list_group_top` and fills a `TopView`. For every other position it inflates `subscibe_list_group` and fills a `Group` holding the arrow, title and logo. Both branches return that local.

The problem is only the name. It says "linear" for a `RelativeLayout`, and it is reused across two different methods for two different row kinds. That makes the click-listener code in the child view and the returns in the group view harder to read at a glance.

I'll name the child's local `childLayout` and the group branch locals `groupLayout`. I'm choosing names by role, not by type. Something like `relativeLayout` would fix the type mismatch, but it would break again if a layout XML root changes. It also still wouldn't tell the child and group paths apart. Each group branch declares its own local inside its `if`/`else` block, so reusing `groupLayout` in both is fine. The child local does not have to stay `final`, because the anonymous `View.OnClickListener` never refers to it. I keep that modifier as is.

Every use has to move with the rename: the `findViewById` calls, `setOnClickListener`, and the `return` statements. Missing one would not compile, since the old name no longer exists. The rename is limited to method locals, so nothing outside these methods can be referring to it.

Behaviour does not change. A fresh view is still inflated on every call, and `convertView` is still ignored. A quick manual check is enough. The list should still expand. Group 0 should show only its title. Other groups should show the logo and show the arrow only when they have tags. Tapping a child row or its checkbox should still flip the checked state.